Text assembly is split across two string-builder types, with some files using a compat TextBuffer and others a TextBuffer nested in BitmapSink. Formatting code such as the XMP event schema writer should use the single shared TextBuilder from the core text package, so behaviour is consistent and the duplicate types can be dropped.

This schema writer builds its XML with a TextBuffer from the runtime compat text package. It calls appendFormat with a template like "<{0}>{1}</{0}>{2}", passing the key, a value and a newline character. The placeholder {0} appears twice so the closing tag matches the opening one. Other formatting classes depend on this same compat type or on the TextBuffer nested in BitmapSink. I want them all on one builder, TextBuilder in the lib.core text package. In this file that means changing the import and the local declaration. The appendFormat calls stay as they are, and I am relying on TextBuilder supporting the same format syntax, including a repeated {0} and a char argument.

Some callers elsewhere need a method rename: AnPlusBParser moves from appendChar to append. This file doesn't use appendChar, so it needs no call changes. I still need to check that TextBuilder's appendFormat renders a null value the way TextBuffer did, because the ACTION line passes null as {1}. A test should check that the rendered element text is identical before and after the switch, especially for that null value and the trailing newline.